In likeToRegex, the set of regex metacharacters is written out twice: once as a string for characters after a backslash, and once as a long when-branch list for unescaped characters. The two can drift apart when someone edits one. I want a single source for that set so both paths escape the same characters.

Today likeToRegex escapes metacharacters along two paths. When afterEscape is set, it checks `c == '\\' || c in ".(){}[]^|?*+$"`. Otherwise a when branch lists '.', '(', ')', '{', '}', '[', ']', '^', '|', '?', '*', '+', '$' one by one. The two lists agree right now, but nothing holds them together, so adding a character to one and forgetting the other would quietly make escaped and unescaped input behave differently. I'll pull the string into a private const in ExprUtils and use `in REGEX_METACHARACTERS` in both places. A `when` subject can take an `in` condition on a String, so the branch stays short. The backslash check for the escaped path stays separate, because a bare backslash sets the escape state rather than being escaped.

Behaviour should not change. Branch order in the when still puts the metacharacter case before '_' and '%', and neither of those is in the set. A test should cover each metacharacter both bare and after a backslash and check that both come out as a backslash-escaped literal. It should also check that '_' and '%' still map to '.' and '.*'.